The TransportRuntime class is hard to read and use because its static holder, its four collaborator fields and its public methods carry single-letter names such as e, a, b, c, d, a(), b(Context) and c(CCTDestination). Callers cannot tell from a call site which method returns the singleton, which sets it up, or which builds a factory for a destination. Users need to call these by name, so the public API should become getInstance(), initialize(Context) and newFactory(CCTDestination), and the fields should get descriptive names. Behaviour must not change.

Today TransportRuntime keeps its component in a static volatile field e. The static b(Context) fills it once, using double-checked locking on TransportRuntime.class, by building a TransportRuntimeComponentBuilder with the context and calling l(). The static a() reads e, throws IllegalStateException with a looked-up message when it is null, and otherwise returns the runtime from e.F0.k(). The instance fields a, b, c and d hold two Clocks, a Scheduler and an Uploader. The constructor also hands a task to the WorkInitializer's executor. None of this logic needs to change. The only problem is that the names hide intent, and the Javadoc on a() even has to say "b(Context) must have been called first."

I am naming the clocks eventClock and uptimeClock. That follows their order in the constructor, but I should confirm the order against wherever the component wires them. Scheduler and Uploader take their type names. The methods become getInstance, initialize and newFactory, and the Javadoc reference is updated to match. I am leaving the unclear names inside the bodies alone: the ap task, the builder's X and l(), and F0.k() belong to other types and are out of scope here. So is the local variable e in getInstance.

Every caller of TransportRuntime.a(), b(Context) and c(...) has to be renamed, along with any direct reads of the public fields, in the other files. Test code that resets the static field for isolation probably touches e and needs updating too. A test should check three things: getInstance throws before initialize is called; calling initialize twice leaves the same component in place; and newFactory still returns a factory for an EncodedDestination.